The artist search sheet for requesting a special video relies on cryptic single-letter library calls. It inflates its binding with `ViewDataBinding.j(...)`, observes LiveData with `.e(...)`, and navigates with `navController.j(...)`. The behaviour is the same as the standard API, but nobody can tell from these names what each call does, and they make the fragment depend on internal-looking members of the binding, lifecycle and navigation libraries. The sheet should use the public, readable data binding, LiveData and navigation calls, and it should look and behave exactly as it does now.

Today the sheet inflates `dialog_special_video_artist_search` through `ViewDataBinding.j(inflater, layout, container, false, null)` and casts the result to `SearchBinding`. It then attaches `ArtistHomeObserver`, `ArtistLoadMoreObserver` and `ArtistCategoriesObserver` to `homeResponse`, `musicians` and `musicTypes` via `.e(getViewLifecycleOwner(), ...)`. When a musician is picked, it opens `nav_dialog_request_special_video` through `navController.j(id, bundle, null)`. These names say nothing about their purpose. From their arguments they are probably the inflate, observe-with-owner and navigate-with-args-and-options entry points, and the surrounding comments and checks agree ("inflate(inflater, container, false)", observers tied to the view lifecycle).

I am switching to `DataBindingUtil.inflate(inflater, layout, container, false)`, `LiveData.observe(owner, observer)` and `NavController.navigate(id, bundle, null)`. These are the public equivalents with the same arguments. The trailing null component in the old inflate call probably maps to the default component, so dropping it should change nothing. The navigate call keeps null for its options. I am not rewriting this through view binding or safe args. The goal is readability with no behaviour change, so the order stays as it is: observers are attached before `loadHome()` so the first home response is not missed, and the view lifecycle owner is still used so observers are not stacked when the view is recreated. The `bindingConstant` and `defaultComponent` locals are already unused, since the old call passed null rather than `defaultComponent`. I am leaving them alone for now and only noting them.

Other screens use the same aliases: `SearchEventFragment`, `ScheduleFragment`, `GaltaNoFragment`, `GaltaNoAdapter`, `EventsRdFragment` and `EventsAdapter`. They should move to the same public calls at the same time so the codebase is consistent. `executePendingBindings()` replaces `g()` on bindings, and the analytics method names change alongside, which I need to check compile. The `appointments.f(...)` / `filteredTicketsLive.f(...)` calls still need a look, since their meaning is unclear. A test should confirm three things: the sheet inflates, the three observers receive their updates exactly once after recreation, and selecting a musician navigates to the request dialog with the "galtaNoMusician" argument.